Calling `toast()` from a background thread is broken. The worker thread gets stuck inside the call and never returns to its own work, so anything after the toast on that thread never runs. Separately, `isSame` treats two Booleans as equal whenever the receiver is true and the other value is any Boolean, so `true.isSame(false)` answers true. Both should behave correctly.

Right now `toast()` on a non-main thread stores the current looper in the file-level `mLooper`, calls `Looper.prepare()` if there isn't one, shows the toast, and then calls `Looper.loop()`. That call blocks until something quits the looper. Nothing inside `toast()` does that, and the `mLooper?.quit()` placed after it only runs once the loop has already ended. So the worker is probably parked for good. The shared `mLooper` variable is also a global that several threads overwrite. I could keep the per-thread-looper approach and arrange a quit after a delay, but that keeps every calling thread tied up and is fragile. Posting the toast to `Handler(Looper.getMainLooper())` is simpler. The caller returns immediately and the toast is built on the main thread as it expects. With that in place `mLooper` has no use left and can go, and I need the `Handler` import. The main-thread branch stays as it is.

In `isSame`, the `Boolean` branch computes `this && other is Boolean`. That is wrong both ways: true against false returns true, and false against false returns false. Plain `this == other` fixes it. Tests should check that `isSame` gives true for equal Booleans, including false against false, and false for different ones. They should also check that `toast()` called from a thread without a looper returns and lets that thread keep going.